The web view screen keeps its launch settings in static fields, so values from an earlier launch carry over into later ones. When the page is opened from the "my evaluations" entry, a message notification, or the token-based entry, it can still act on a store id (and, for the token entry, a flag) left over from a previous store-specific launch. Each launch should start clean. Also, a share failure whose exception has no message should not crash the logging call.

The activity is configured through static fields (flag, store_id, entity, token, isFlag) that each static launcher sets before building the Intent. startMyPj and startMsgIntent set flag and clear entity, but they leave store_id alone. startToken sets token and isFlag and clears entity, but it touches neither flag nor store_id. Because statics outlive the activity, an earlier launch that set a store id or flag=true leaves that value behind, and the next launch through one of these paths probably picks it up and behaves as if it were store-specific. I will have each of these three launchers explicitly null out store_id, and have startToken also reset flag to false, since it has no flag parameter of its own. I am doing the minimal reset at each entry point rather than moving everything into Intent extras. That would be cleaner, but it would mean rewriting how the rest of the activity reads these fields. I still need to check whether any other launcher has the same gap.

Separately, the share listener's onError passes throwable.getMessage() straight to Log.e. Log.e throws on a null message, so a share failure with no message crashes. Wrapping it in String.valueOf logs "null" instead. A test should open a store-specific page, then open via startMsgIntent or startToken, and assert that store_id is null and flag is false.